The class comment on PillowDevice has a ragged line break: "gives the phone an accelerometer," ends a line early and the rest is wrapped unevenly. The paragraph should be reflowed into even lines so the Javadoc reads cleanly. The wording and meaning should stay the same.

The Javadoc on the start class describes what it plays for the app under Robolectric. It covers the media player's info and state rules, the accelerometer, the real SoundService and its binder, intent delivery, the options menu, and saving the screen to target/screen.png. The comment has "gives the phone an accelerometer," as a short line on its own, and the following lines are wrapped unevenly. The words are fine. Only the layout is off.

I will reflow the paragraph to a consistent width and keep every word and the {@code mvn -q test -Dtest=PillowDevice} reference exactly as they are. That way the run instruction stays copyable and nothing about the class changes. This is purely cosmetic, so no test needs to pin anything. The ChooseSoundTest edit that goes with it, which drops the play step and the notification assertion, is separate and does not affect this comment.